In the ITECH/PEPFAR indicator tables, the "Femmes non enceintes" row counts every female patient who is not recorded as pregnant, girls under 15 included. Those girls already appear under "Filles (0-14 ans)", so the women row should count adult women only, as the men row does.

Right now nonpregfemale is a MultiConstraint of the female sex constraint and a NegConstraint on EVER_PREGNANT_P, with no age condition. Meanwhile "Hommes (>14 ans)" combines male with the adult cutoff. That asymmetry means a non-pregnant girl is counted twice in the breakdown, once as a woman and once among "Filles (0-14 ans)". The simplest fix is to put an adult cutoff into the same MultiConstraint: Utils.getAdultCutoff(15), which is the cutoff the "Adultes (15+)" constraint already uses. I could reuse the labelled adult constraint, but it is declared a line below, so I build a fresh one instead. I still need to check that MultiConstraint accepts three constraints plus a label. The pregnant row is probably left without an age filter.

A test should load a small dump with a girl on ARVs born about ten years back. She must show up under "Filles (0-14 ans)" and not under "Femmes non enceintes". A man who died on ARVs can also check that the current counts leave him out.